When text longer than the limit is put into a length-limited EditText from code, so the cursor is at position 0 or unset, the limiter crashes instead of trimming. It should show the usual prompt and cut the text down to the maximum length, matching how typed input is handled.

Inside the text watcher, once previousText is longer than maxLength, the code shows the toast and then calls s.delete(selectionStart - 1, selectionEnd). As the existing comment says, this assumes selectionStart is at least 1, which holds while the user is typing. When text comes in through code, the selection is usually 0 or -1, so the start index is negative. The delete then probably throws, or at best removes the wrong range.

I'll keep the current behaviour when selectionStart > 0. Otherwise I'll delete from maxLength to s.length(), which drops whatever is past the limit. Clamping the start index to 0 would remove nothing with the cursor at 0, and that doesn't fix a paste or setText that is far over the limit. The nested setText re-check still runs after the trim, and I'll update the comment to match. A test should set overlong text from code and check that no exception is thrown and the result has exactly maxLength characters. A typed character at a cursor > 0 should still remove the character before the cursor.